When a saved playlist read fails without throwing, this playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which does not tell listeners why the load failed. Separately, after a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one, so it never gets the expanded tracks. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only on the path where the task is neither cancelled nor failed (the playlist is then accepted or marked STALE), or in the exception handlers such as the FileNotFoundException one. When loadTask reports failure without an exception, nothing touches status. The not-loaded broadcast puts status.name() into the STATUS extra, so a failed read leaks LOADING out to listeners. The doc comment and the comment at the broadcast both describe this. I add an else-if branch on loadTask.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, leaving the status alone, because a cancelled read is not an error and the caller probably deals with it. The two comments need rewording to match the new behaviour.

In the expand handler, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(streamingPlaylist), which passes the unexpanded playlist. The code right after it already reads expandedPlaylist for the id and the broadcast, so passing expandedPlaylist is the consistent choice. The old comment there only described the wrong value and goes away. The id computation guards against a null expandedPlaylist, so I should check whether this branch can be reached with a null expanded playlist. Probably it cannot, but it needs a look.

The sibling managers get the same two fixes. The test should run the expand intent alone first. It should then assert that AudioService's stored playlist for id "id" holds as many tracks as the player's files array. Only after that should it run the load. A failed read should also be checked to broadcast ERROR_LOADING.